The report and management menu for room members no longer matches the shared room code. The room model's set/remove-admin and add-to-blacklist calls now expect the newer HTTP callback type, and activities hand out a different dialog manager than before, so this menu factory is out of step and probably does not compile. The goal is to bring it back in line without changing behaviour. Set/remove admin and blacklisting should still report errors and results as now. The report category picker should still open as an untitled list with a cancel entry, and only from the same activity types.

Right now this factory builds the dialog items for the report and management actions on a room member. `createManagerItem` calls a private `setRoomAdmin`, which parses `uid` and `roomId` with `Long.valueOf` and forwards to `RoomBaseModel.addUserToAdminList` or its remove counterpart. The blacklist item calls `RoomBaseModel.addUserToBlackList`. All of these pass an anonymous `OkHttpManager.TypedCallback`. The report item collects category items and, when the context is a `BaseMvpActivity` or `BaseActivity`, gets the activity's dialog manager as a `TipDialog` and calls `showListDialogNoTitle(items, cancel)` on it.

The shared code around this has moved on. Other call sites such as `markBlackList` in the mic menu factory now take `HttpManager.HttpCallback`, and `getDialogManager()` is now assigned to a `CommonDialog` there. So the room model methods probably now expect `HttpCallback` as well, and the dialog manager is no longer a `TipDialog`. Both mismatches break this file. My fix is to switch the two anonymous callbacks, and the `setRoomAdmin` parameter type, to `HttpManager.HttpCallback` with the same generic payloads. The `onError` and result handling inside them stay as they are. I need to check that the success method name on `HttpCallback` matches what the bodies override.

For the report picker, I should not assume `CommonDialog` offers an equivalent untitled list method. I'll still type the local as `CommonDialog`, but open the list with `CommonBottomSheetDialog(context, null, items, cancel).show()`. Passing `null` for the title should reproduce the "no title" look of the old call, which needs confirming in that dialog's constructor. I could drop the dialog-manager lookup entirely, but then the picker would also open from any other context. The existing comment says only those two activity types may show the list and any other context does nothing. So I keep the `instanceof` checks and the null guard as the gate, even though the dialog manager itself is no longer used to show anything.

Edge cases stay as they are. A non-numeric uid or roomId still throws `NumberFormatException` from `Long.valueOf` before any request, which the method's doc already states. A context that is neither activity type still ignores the tap. The `OkHttpManager` import may still be needed elsewhere in the file, so I leave it and add the `HttpManager`, `CommonDialog` and `CommonBottomSheetDialog` imports. The `TipDialog` import may still be used by other code here. The other files in this migration need the same treatment, and any other callers of these `RoomBaseModel` methods need a look.

A test should check four things:
- Tapping the report item from a `BaseMvpActivity` and from a `BaseActivity` opens a bottom sheet with no title, the category items, and the cancel label.
- A plain non-activity context opens nothing.
- Set and remove admin reach the right model method with the parsed ids, and the callback's error path runs on failure.
- The blacklist item sends the member's account and room id, and handles both success and error through the new callback type.